The navigation argument classes such as PurchaseFragmentArgs depend on unclearly named helpers: an interface called g_2, and a key check z0_2.b that lives in an unrelated appcompat widget package. This makes the argument parsing hard to read and ties it to that package. Each class should state its contract and its bundle check plainly, while parsing behaves the same as before.

Today PurchaseFragmentArgs implements g_2, and fromBundle asks z0_2.b(PurchaseFragmentArgs.class, bundle, "queryOrderInfo") whether the required key is there, throwing IllegalArgumentException if not. From its arguments, the helper probably sets the bundle's class loader from the given class and then tests containsKey. I still need to confirm that this is all it does before I inline it. The marker interface is almost certainly the navigation args contract. So I will implement androidx.navigation.NavArgs and write the two steps in place: first bundle.setClassLoader(PurchaseFragmentArgs.class.getClassLoader()), then bundle.containsKey("queryOrderInfo"). Setting the class loader matters because the Parcelable or Serializable QueryOrderInfo must be read with the app's loader.

The same pattern appears in the other argument classes: MainPageFragmentArgs, the Place* args, EditAccountFragmentArgs, WelcomeFragmentArgs, BridaLinFragmentArgs, and AddReferralOrPromoCodeFragmentArgs. They all change together, and afterwards the z0_2 and h5.g_2 imports should be unused. One comment in AddReferralOrPromoCodeFragmentArgs still mentions z0_2.b, so that comment needs updating. Tests should check that a bundle missing "queryOrderInfo" still throws the same message, and that a present value still parses. Optional keys should keep their defaults: isEdit defaults to true and whenCheckout to false.